In the live URL editor, the stream field's hint is meant to switch between "stream ID" for SRT URLs and "stream key" for the other protocols. The hint should update reliably as the URL changes, so users know which value the field expects.

When the URL turns into SRT, the code in LiveUrlEditorView enables moreOptionsCheckBox, shows or hides advancedOptionsLayout from its checked state, and sets the streamKeyLayout hint to R.string.stream_id_opt. When the URL stops being SRT, it disables the checkbox, hides the options and sets R.string.stream_key_opt. Both hint updates go through a call named r on streamKeyLayout. That name is unclear and does not state its purpose. The call is passed text taken from the layout's own resources, so it is meant to set the hint.

I am replacing both calls with setHint and passing the same resource text. This matches the cleanup in LivePushListActivity, where short calls and field assignments are becoming getSupportActionBar, addCallback and the SearchView listener setters. The branch conditions and the visibility logic stay as they are. A test should switch the URL between SRT and a non-SRT form and check three things: the hint text, the enabled state of the checkbox, and whether advanced options are visible when the checkbox is checked.